ShapeUpComponent exposes its Navigator through a method named getPresenter, which misdescribes what it returns. Callers that need a Navigator have to know the odd name, and it suggests a presenter type that isn't there. The accessor should be called getNavigator so the component API reads truthfully.

UiHelperFactory's provideInstance asks shapeUpComponent.getPresenter() for a Navigator. It throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message if the result is null, and otherwise returns it. Its Javadoc also names getPresenter. The return type is already Navigator, so the name is simply wrong. The fix is to rename the component method and follow every caller, not to add a second accessor or an alias. Keeping both would leave the misleading name alive.

Here I only swap the call and the Javadoc reference to getNavigator. The null check, its message and the per-call lookup stay exactly as they are. Every other provider that calls getPresenter needs the same update, and the interface declaration and its implementation probably need it too, or the build breaks. A test should confirm that provideInstance returns whatever getNavigator yields and still throws on null.